ChatMetadataController accepts any generic feature toggle as its "no bootstrap" toggle, and its generated factory supplies a chat-metadata toggle instead. Nothing makes sure the controller actually receives the no-bootstrap toggle. It should be wired to that toggle explicitly, the same way the other use cases receive theirs.

The constructor parameter is named noBootstrapToggle, but its type is BrickProvider<FeatureToggle>. Only the name says which toggle it is meant to be. The factory agrees with neither: it declares Provider2<ChatMetadataToggle> and passes a BrickProvider<ChatMetadataToggle>. So which flag the controller reads depends on binding details rather than on its declared dependency. Other consumers, such as GetUserAverageResponseTimeUseCase, UpdateChatSettingsUseCase and ChoosePersonalStatusBrick, are each moving from the generic FeatureToggle to a dedicated type. I'm giving this controller NoBootstrapToggle, the same type GetUserAverageResponseTimeUseCase uses for its no-bootstrap toggle. I'm not adding a qualifier annotation on FeatureToggle, so the codebase keeps one consistent convention.

Only the import and the generic parameter change here. Code that reads the toggle should keep working, probably because the specific type exposes the same check, but I'll confirm that. The factory's field, its constructor, create() and newInstance need to switch from ChatMetadataToggle to NoBootstrapToggle as well. The DI module that binds NoBootstrapToggle still needs a look. A test should build the controller through the factory with a NoBootstrapToggle provider and check that metadata behaviour follows that toggle's state.